The dashboard use case that lists automatic devices with their consumption still reads the selected location and the devices through one-shot repository calls. The rest of the dashboard now treats the default location, observed from the locations repository, as the current one. The list should match against that same location. When loading the devices fails, the error state should carry the underlying cause so callers can report or log it instead of getting a bare failure.

Today the flow emits Loading and then calls `locationsRepository.getSelectedLocation()` and `consumptionRepository.getDevicesWithConsumptions()`, which returns a `Result`. On success it filters devices by location, and if there is no location every device passes. On `Result.Error` it emits `GetAutomaticDevices.Error` with no information attached. The manual meters use case is moving to `observeDefaultLocation()`, so this one needs to follow or the two dashboard sections could disagree on the current location. The `GetAutomaticDevices` state type is the one nested in `ObserveAutomaticDevicesWithConsumptionsUseCase`, and there `Error` takes the exception.

This use case is one-shot and returns a single snapshot after Loading. So I take `.first()` from both `observeDefaultLocation()` and `observeElectricityDevicesWithConsumption(null)` rather than combining them into a live stream. I pass null to the consumption call, which probably means no location restriction, because the filtering already happens here. The observe call doesn't hand back a `Result`, so I wrap it in `runCatching` and fold it into `Result.Success` or `Result.Error(Exception(it))`. That keeps the existing `when` intact, and the error branch can forward `result.exception`.

Edge cases: the default location may be null, and the existing unfiltered path covers that. The location read sits outside the `runCatching`, so a failure there, or a flow that completes without emitting, propagates instead of becoming Error. I need to check whether that is acceptable. Tests should pin down Loading then Success filtered by the default location, all devices passing when it is null, and a throwing consumption flow yielding Error with the cause.